The preference helpers in SpUtil carry a stray "2" suffix on every accessor (getString2, putBoolean2, getLong2 and the rest). This is confusing to read and call. Callers across the SDK and its tests should use plain names like getString and putBoolean, with no change in behavior.

SpUtil reads and writes the private "mj_sdk_sp" preferences. Every accessor ends in "2" for no clear reason, so call sites read oddly. One example is ChangePhoneView, which reads "phone" once for the duplicate check and writes "newPhone" and "success" when the number changes. I am renaming the methods in place rather than adding unsuffixed wrappers. Wrappers would leave two names for each operation. The bodies stay exactly as they are: empty strings are still never stored, missing strings read as "", and missing ints and longs read as -1.

Every caller has to move together or the build breaks. That includes ChangePhoneView, TicketManager's syncPhone and goods-cache code, and CouponDialogTest. The other callers probably include GetPacketView, which writes "phone", and they still need a search. SettingUtil's isCouponShown2 gets the same treatment. The existing coupon tests already pin the phone and newPhone round trip and the success flag, so passing them is the check.